The day-picker popup in SelectdayView looks up its layout inflater by passing a hard-coded string service name. That is fragile and hard to read. It should use the platform's named constant for the inflater service, and behaviour should stay exactly the same.

The SelectdayView constructor calls getSystemService on mContext with the literal "layout_inflater", casts the result to LayoutInflater, and inflates R.layout.view_daypic from it. The literal works today because it matches the framework's service name. Still, a typo would compile fine, and at runtime getSystemService would probably return null, so the inflate call would fail. Lint and readers also expect the named constant. The fix is to pass Context.LAYOUT_INFLATER_SERVICE instead, which needs an import of android.content.Context, since the file currently imports only Activity from android.app.

I could switch to LayoutInflater.from(context). But keeping the existing getSystemService call and cast is the smallest change with the same behaviour, so I'll do only that. Nothing else in the constructor changes. A test only needs to confirm that constructing the popup still inflates view_daypic without error.